In the graphics device test, the colour read from a drawable drawn in a view's place depends on whatever state that drawable happens to hold. A stateful drawable can report a different colour from what the user actually sees. The comparison should use the art as it appears when enabled and not chosen.

The test helper `colour` renders either the view itself or, when `art` is non-null, a drawable in the view's place. It sizes the drawable to the view's width and height, draws it onto a bitmap, and reads the middle pixel. It never sets the drawable's state. A `StateListDrawable` or a tinted drawable therefore picks its variant from whatever state it last held, or the empty default, and that probably differs from an enabled, unselected control on screen. So the sampled colour may not match what the view shows.

Before the bounds are set and the drawable is drawn, I will give it a state holding only `android.R.attr.state_enabled`, leaving out checked, selected and pressed. That is the enabled, not-chosen look. It is simpler and more predictable than copying the view's own drawable state, which could carry pressed or focused flags. The doc comment needs updating to say this.

Setting the state changes the shared drawable instance, so a later user of it inherits the state. That probably does not matter here, but it still needs a look. The tests should show that a state-list drawable gives its enabled colour, not its default colour.